The chat SDK state holder no longer builds against the current chat SDK and preferences helper APIs. The notification cache class it imports now goes by a different name, the SDK init object exposes its Gson as a property rather than a getter, and auth data should be written through the same PrefsStore calls the rest of the chat code uses. It should compile again without changing behaviour: the same preference keys, null fields still skipped on partial updates, and gson still null when no chat SDK is set.

Today ChatSdkState imports app.chat.sdk.FcmNotificationCache, reads Gson through ChatSdkInit.getGson(), and saveAuthData writes with PrefsStore.putString and putInt. Sibling code such as AppGlobals.getGson and GsonRegistry is moving to ChatSdkInit.gson at the same time. saveAccessToken already writes "chat_sdk_access_token" through PrefsStore.putString2. So this object is probably one of the last places still calling the older forms and needs to match.

For the cache class, I'll import FCMNotificationCache under the alias FcmNotificationCache rather than renaming every use in the file. That keeps the body untouched and the change small. I can drop the alias later if the new spelling should be used everywhere. The gson getter keeps its guard on chatSdk being non-null, so it still returns null without an SDK. In saveAuthData I keep the ?.let guards and the exact keys "chat_sdk_access_token", "chat_sdk_client_id", "chat_sdk_user_id" and "chat_sdk_user_name". I also keep clientId.toInt(), so the client id is still stored as an int. I still need to confirm that putString2 and putInt2 store under the same keys the readers use, and that the readers here (the userName fallback to "You", empty strings for missing keys) read from the same store.

Other callers of ChatSdkState probably need to move off getter-style access as well, the way Analytics now reads chatSdk and clientId directly. A test should save a full ChatSdkUserAuthData, then save one with only userName set, and check that the earlier token, client id and user id are still read back. It should also check that gson and application are null when chatSdk is null.